The shared tap helper in our Robolectric test base doesn't behave like a real finger. It sends down and up almost at once and then only runs the queued main-looper work. Expandable lists and grids click a row only after showing it pressed for a while, so the tap is lost. View pagers that are still sliding to a new page are caught mid-scroll instead of letting the tap through. As a result, several test classes carry their own helpers to wait, settle or compute the pager's scroll before tapping. I want a plain tap to just work everywhere, so those per-test workarounds can go away.

Today `tap(View)` idles the main looper and checks that the view is shown and has a size. It then dispatches ACTION_DOWN and, stamped 50 ms later, ACTION_UP through the root view, and idles once more. No real time passes between the two events, and none passes after them either. Widgets that delay their click until the pressed state has been visible never get their delayed runnable run, because `idle()` only drains work that is already due. Pagers are the other half of the problem. A ViewPager moves toward its page only from `computeScroll`, which a drawn frame triggers, and Robolectric draws no frames. After a tab switch the pager sits mid-scroll, and a tap on it is taken as catching the scroll.

Each test class grew its own workaround. ProductDetailActivityTest has `turned` and `clickItem`, SearchActivityTest computes the scroll inline, TopicActivityTest has `rest(ViewPager)` and an extra one-second idle, and PaperDetailActivityTest has `settle`, which draws the decor view onto a Canvas. I'd rather fold all of this into `tap` itself.

Before tapping, I'll walk the whole view tree from the root. For every ViewPager found, I'll advance the looper 16 ms and call `computeScroll` in a loop, at most 60 times. The loop stops as soon as `getScrollX` stops changing. I'm stopping on "no change" rather than on TopicActivityTest's comparison against `getCurrentItem() * getWidth()`, because margins or padding could make that target wrong and force all 60 rounds. Walking the tree instead of taking one pager covers nested or multiple pagers.

For the press itself, I'll idle for `ViewConfiguration.getTapTimeout()` between down and up, and give the up event the current uptime. After the up, I'll idle for `getPressedStateDuration()`. That uses the platform's own constants instead of a fixed 500 ms or a full second. Every tap gets slightly slower, which is acceptable.

Once `tap` handles this, the helpers in the other test classes should be deleted, along with their now-unused imports, and callers switched to plain `tap`. CacheActivityTest's call to `settle` must go, since it borrows PaperDetailActivityTest's helper. Because taps now advance time, flows that start activities on a timer may behave differently. The cache test, for instance, probably now needs to consume an extra started activity, so every test using `tap` needs a run. The tests that matter are the ones where the helpers are removed: an expandable-list row tap must show the "请先购买！" toast, and a grid cell tap must change the shown question with no extra idle.